The customer-position-extend data access code leaks database cursors. The list query, the lookup by local ID (ConID) and the lookup by server ID (ConServerID) all open a Cursor, read from it and never close it. Repeated calls pile up open cursors, which wastes resources and can lead to cursor-limit errors or warnings. Each of these reads should release its cursor once it is done, even when reading fails.

Three read paths in FPSCustomerPositionExtendDAL open a Cursor and then drop it. In the list method, the do/while loop calls getFromCursor until it returns null. The comment there says getFromCursor advances the cursor itself. In the ID and server-ID lookups, the cursor from DBFPSCustomerPositionExtendDAL.getByID or getByServerID goes straight into getFromCursor as an inline argument, so nothing ever holds a reference that could be closed. The fix is to put each cursor in a local, read inside a try, and close it in finally, so it is released even if getFromCursor throws. I could close the cursor inside getFromCursor instead, but the list loop calls it over and over on the same cursor, so that would break iteration. Try-with-resources would also work, but try/finally is the smallest change and does not depend on the language level or on Cursor being Closeable. The loop's behaviour stays the same: it still stops at the first null model.

One edge case: in the single lookups, the getByID and getByServerID results are closed without a null check. getFromCursor's handling of a null cursor still needs a look, since cursor.close() would throw if those methods can return null. The list path already sits inside an enclosing block, which probably checks the cursor. A test should confirm that cursors are closed after both the normal and the exception paths, and that the returned models are unchanged.